The SDK's shared ad error type is called AdError2, a name that is confusing and reads like a leftover. Every ad adapter (the Max banner, interstitial and rewarded adapters, the AdMob banner and rewarded adapters, and the MA2 banner) builds and passes errors of this type, and the listener callbacks take it too. The type should be called plainly AdError in the ad.core package. Load and show failures must keep the same codes and messages, including 101 and 102. This matters for readability and for anyone writing a listener against the public callbacks.

Right now this banner wrapper imports AdError2 from ad.core. It wraps every Max failure in that type before passing it to failLoad or failShow. The static helpers reportLoadError, reportUnknownLoadError, reportDisplayError and reportUnknownDisplayError all take AdError2. The codes are fixed: 102 with "null MaxAdView" when the view is missing at load time, 101 with "unknown error, MaxError null" when the MaxError is null, and otherwise the MaxError's own code and message.

The need is only a rename of the shared type to AdError. It is cleaner to rename than to add an alias or a subclass, which would leave two names for the same thing. The catch is the name clash with com.google.android.gms.ads.AdError. The AdMob rewarded adapter imports the Google class for onAdFailedToShowFullScreenContent and reportShowFailed. There I drop the Google import and write the Google type fully qualified in those two signatures, so the short name means ours. In this Max banner no other AdError is imported, so a direct swap of the import works.

Every place that uses the type has to move together. That includes the Max rewarded and interstitial adapters, the AdMob banner and its static reportError, and Ma2BannerAd, whose onAdLoadError callback takes the type as a parameter. The listener interface that declares that callback, the type's own declaration in ad.core, and BaseAd or the base classes behind failLoad and failShow probably need updating too, and I still need to check them. Any outside code that implements those callbacks will stop compiling until it switches to the new name.

Behaviour must not change at all. Codes 101 and 102 and the message strings stay as they are. So do the TaskScheduler posts of the health tracking and the MJSDK.getIsUseAdHealth gates, and the loadAd post with its comment about code 102. A test should pin this down: a null MaxError on load yields an error with code 101 and the unknown-error message, and a null view yields 102. It should also check that a real MaxError's code and message come through unchanged. For AdMob, a test should check that a Google show failure still maps its code and message into our type. A compile of the whole project is the main guard against a missed reference.